The sport controllers (Gate, Badminton, PingPong, Tennis, Squash) are hard to read and maintain. They pass bare numeric error codes such as 20001, 20002 and 20003 to the error-message lookup and return them from scoring methods. With bare numbers, a reader cannot tell what each failure means without looking it up. Several local names also say nothing useful or mislead, for example a map of overtime scores, undo snapshots named with cryptic abbreviations, and a notify flag that reads like "match finished" when it only decides whether to push a step. I want the error codes referred to by name and these names made self-explanatory, with no change in behaviour.

In Gate's constructor, the match info from GateballMatchInfoFactory.formatGateMatchInfo goes into a throwaway local before it is assigned to this.match. The catch block shows a toast built from Error._message(20003) and then rethrows as IllegalArgumentException. The other sport classes use the same literals. 20001 is returned when the race is not GOING, 20002 when scoring throws, and 20003 is the "match invalid" toast. A reader has to know the code table by heart to follow any of this. The Error class already lives in commons.utils. I will refer to these codes through named members of Error, MATCH_ALREADY_DONE, MATCH_DATA_ERROR and MATCH_INVALIDATE_ERROR. That needs an import of com.bradador.scoreboardV2.commons.utils.Error in each sport file. Whether those members already hold exactly these values is something I still have to confirm; if they don't exist yet, I'll add them with the same numbers so behaviour stays the same. Callers probably compare these return values somewhere, so the numeric values must not change.

Within Gate, the overtime-score branch pulls score.getEachOverTimeScore() into a variable called wlInfos. That name suggests win/loss info, but the map holds per-inning overtime scores, so I'll call it overTimeScores. The accumulate-or-insert logic keyed by inning stays exactly as it is. notifyWebWithScoreStep(boolean isFinish) calls pushStep() only when the flag is true. Nothing in the method has to do with finishing, so isPushStep describes it better. Because it's a parameter rename, call sites don't change. The Javadoc stays valid: the method returns 0 and sends nothing when item info or the contest tag is missing.

In the other files I apply the same cleanup. The Badminton constructor's Bundle parameter becomes dataBundle instead of actionForIntent, and its temporary MatchInfo locals go away. In PingPong's undo, msm and cms become topStep and liveMatch, because that code compares the peeked snapshot with the live state and then carries actions, exchange count and undo data over from the live match. I considered a broader extraction of the shared constructor try/catch into AbstractBallSport. However, Gate rethrows while the others swallow the exception, so merging them would change behaviour. That is out of scope.

Nothing is supposed to change, so testing is about pinning down the current behaviour. Scoring a match whose status is not GOING must still return the same value as before, and an exception inside scoring must still produce the data-error code. A Gate built from bad input must still throw IllegalArgumentException. notifyWebWithScoreStep(true) must push a step and false must not. Adding overtime points twice in the same inning must add them up in the map.